The string passed into FileEntryBuilder, and onward into ContentItem, is called "suffix" even though it is the display name shown for each entry. The loader's name and doc also talk about portal entries, when the method actually lists a source's library folders. The names mislead readers and callers and should say what the values are.

FileEntryBuilder keeps a PortalSource and a string. It builds a ContentItem from an id made from the source's storage content directory and the video directory. It calls createEnabled or createDisabled depending on source.isEnabled() at build time. The string is only ever handed to ContentItem as its display name. Calling it "suffix" suggests it is appended to a path or id, which it never is. I'm renaming the field, the constructor parameter, the javadoc and the inline comment to "label", with no change in behavior. PathStorageSource.listChildren already calls its parameter label, so this lines up with that caller.

The same value flows from PortalLoader, whose loadPortalEntries also takes "suffix" and passes it to FileNameEntry and FileEntryBuilder. I'm renaming that method to listFolders with a label parameter, updating its class doc, and updating the call in PathStorageSource. Any other callers of loadPortalEntries still need a search. FileNameEntry's own parameter name probably wants the same treatment. A test should confirm that listChildren still yields items whose id and label match the input, enabled or disabled as the source reports.